The sign-up tab's fragment is named SignUpCommonFragment1. The trailing "1" means nothing and reads like a leftover copy. Rename it to a clean name across the app and its tests so MainActivity, the ButterKnife binder and the test helpers all agree and the tab is easy to find.

ResidentsTestCase keeps a protected field typed as SignUpCommonFragment1. openResidentsTab returns that type. The tab-finding loop walks the support fragment manager's fragments, checks instanceof SignUpCommonFragment1 and casts the match into the field. Once the class becomes SignUpCommonFragment, every one of these references has to follow, or the test sources stop compiling. I'm doing a plain rename rather than keeping a subclass or an alias under the old name. Nothing needs two names, and an alias would only keep the confusing one alive.

The rename also reaches other places. The fragment class file moves. Its ButterKnife $$ViewBinder is renamed, since the binder is looked up by class name. MainActivity's import, field and construction change, and so do the instanceof assertions in MainActivityTest. Subclasses of ResidentsTestCase that use the tab field or the return value of openResidentsTab still need a check. The existing tests should keep proving that clicking rb_tab_signup shows the renamed fragment and that the residents list loads.